The goods price panel mixes up two unrelated settings. Its constructor flag only decides whether past prices are hidden, while whether rows can be added, removed or edited depends on a separate view-only setter. The base record panel is always told the panel is not an editor. When it is used inside the goods editor, updates to the goods can reload the grid and throw away price edits the user has not saved yet. I want the panel to be built either as an editor or as a viewer. It should allow editing and write prices only in the editor, and it should keep the user's edits until they are saved.

Right now GoodsPricePanel always calls super(Goods.class, false), so the RecordPanel base treats it as a non-editor no matter where it sits. The constructor argument only sets hidePast. Editing is controlled by a separate viewOnly field set through setViewOnly. That field decides whether createItem builds only the "過去を隠す" button or also the add/remove buttons. It also gates removeButton in the setup code, in resetRows and in rowSelection, whether createEditor returns an editor, and whether buildResult calls model.write().

So the panel's idea of "editable" and the base class's idea of "editor" can disagree, and the base class always gets it wrong for the editing case. The worse part is reloading. As a non-editor, the panel probably reacts to change events on its own goods and reloads the model. In the goods editor, that would wipe the rows and prices the user has typed but not yet committed through buildResult. The fix is to make editor status the one source of truth: pass it to the base constructor and read the inherited editorMode everywhere viewOnly is read today.

I could keep viewOnly and also pass its negation to super. But then two flags describe the same thing, and callers still have to set both in the right order. Because the constructor parameter becomes editorMode, the viewOnly field goes away and every check turns into !editorMode or editorMode. In an editor I also set suppressEvents to editorMode, so the panel holds its edits until buildResult instead of reloading when the goods are updated. A viewer keeps suppressEvents false and keeps following updates.

That leaves setViewOnly without a job. I am keeping its name and making it set hidePast, with a javadoc saying it limits the display to today's price and later schedules. This shifts a meaning. hidePast used to come from the constructor and now defaults to false unless setViewOnly is called. Every existing caller of the constructor and of setViewOnly still needs a look. A caller that passed true to hide the past now gets an editor. A caller that called setViewOnly(true) to block editing now only hides past rows. The class javadoc also changes to say that adding and removing dates and editing prices happen only in editor mode, and that buildResult writes the values.

There are some edge cases. The removeButton guards must only run in editor mode, because in a viewer the add and remove buttons are never created. That is why the setup code and resetRows check editorMode before touching them. rowSelection still returns early when model is null and still allows removal only for dates on or after today. buildResult still returns an ExistingRecordResult with the record's id, or null. It writes the model only when there is one and the panel is an editor. Whatever now creates this panel in the goods editor and in read-only screens probably has to pass the right flag.

A test should check these things. An editor panel shows the add and remove buttons. It returns a cell editor for editable rows but not for rows where canEdit is false. It writes the model on buildResult. It does not reload when its own goods are updated mid-edit. A viewer panel shows only the hide-past button, returns no cell editor, leaves the model unwritten on buildResult, and still refreshes on updates. setViewOnly(true) should hide past rows without changing whether the panel can edit.